The delayed-notification runnable that TaskCompleteListener posts after a successful task lives in a third-party SDK package under the unclear name b_2. That misleads readers about ownership. It should be an app-owned class with a clear name, and its behaviour should stay the same.

Today TaskCompleteListener, when type is 0 and the task succeeds, posts new com.applovin.impl.communicator.b_2(adCompleteListener, 16) to a main-looper Handler with a 2000 ms delay. A failed task returns without notifying. The runnable class is ours, but it sits in an SDK package with a meaningless name, and the same class is also used with kind 17 and kind 20 elsewhere. I am moving it to app.dispatch as PostedTask, with the same fields and constructor, so that its meaning is readable. I am not splitting it per kind, because three callers share it and splitting would change how each one dispatches.

In this file I only add the import and swap the constructor call. The kind value, the delay and the looper stay the same. The other callers, TalkButtonAnimator (17) and LayoutChangeListener (20), need the same import and rename. I should grep for any remaining references to the old b_2 name. A test should confirm that a successful task notifies adCompleteListener after 2000 ms on the main looper, and that a failed task never does.